The order-guide fragment's ImageView field still uses the old `m`-prefixed name `mPaikeOrder`. The related order views are already dropping that prefix. The fragment's field should follow the same plain camelCase convention, and view binding has to keep finding the `paike_order` ImageView.

Today `PaiKeManagerOrderGuideFragment_ViewBinding` looks up `R.id.paike_order` as an ImageView and stores it in `mPaikeOrder`. The binding class writes straight to the target's field. So once the fragment field is renamed, this assignment must point at the new name or the code will not compile. I'm using `orderIcon` rather than a literal `paikeOrder`. It describes what the image is, and it matches the `orderIcon` field the order view bindings use. Those views are moving from `mOrderIcon` and friends to `orderIcon`, `cardLayout`, `progressBar` and similar names.

I'll keep the description string "field 'mPaikeOrder'" as it is, since it is only text for error messages. The sibling bindings keep their old strings too. The view id and ImageView type stay the same. The fragment's field declaration has to be renamed, along with every read of it in the fragment. The unbind method probably nulls the field as well and needs a look. A test should check that the fragment inflates and `orderIcon` is non-null.